MediaDataSources mixes unrelated concerns and calls unclear helpers. It has a Compose modifier helper that has nothing to do with media, and it routes path checks, context lookup and logging through odd utility classes. The path-to-retriever logic should be self-contained and readable, using standard Kotlin string helpers and Android logging, and it should behave as it does now.

Today setDataSourceFromPath checks for a "content://" prefix through StringsUtilsKt.startsWith. It reads the weak context reference from ListFactory.contextRef. When no live Context exists, it logs "Context Error" through LogUtils and returns without setting a source. For any other path it strips "file://" with StringsKt.a1, decodes the result and passes it to the retriever. The class also carries applyModifier, a Compose modifier wrapper that has no place in a media data source class. I drop it, but first I need to find any caller and point it at a proper home. I switch to kotlin.text.StringsKt.startsWith and removePrefix, which say plainly what they do. I read the context from AppContextHolder.contextRef and log with android.util.Log.w under the tag "MediaDataSources".

Behavior must not change. The prefix check stays case-sensitive, because ignoreCase is still false. A missing context still returns silently after the warning. Neighboring helpers such as the video thumbnail saver get the same string-helper cleanup so the code stays consistent. I still need to confirm that AppContextHolder holds the same reference that ListFactory did. Tests should check three cases: a file path with the "file://" prefix and percent-escapes is stripped and decoded, a plain path passes through unchanged, and a content URI with a cleared context reference leaves the retriever untouched.